The game-over flow hands a boolean through GameResultRunnable into LevelProgress and then into GameFinishScreen. It is called "won" in one place and "completed" in another, but what it actually decides is whether the highscore label shows, whether the new-record sound plays, and where the score label sits. The misleading names make the finish screen hard to reason about. The flag should be named for what it means, a new record, everywhere it passes.

Right now GameResultRunnable stores a BaseScore in a field called progress and a boolean called won, and passes both to the LevelProgress constructor. That constructor keeps the boolean as the public field completed. Downstream, every consumer treats completed as "this run set a record". GameResultRunnable uses it to set highscoreLabel's visibility and to play GameSounds.newRecord. GameFinishScreen uses it, together with finishPanel.isVisible(), to raise scoreLabel to 0.925 of the height. Nothing I can see uses it to mean a finished or won level. So the names "won" and "completed" misdescribe the value, and "progress" is a poor name for what is really the score.

I'm treating this as a pure rename, not a behaviour change. Progress becomes score, won becomes isNewRecord, and LevelProgress.completed along with its constructor parameter becomes newRecord. The GameResultRunnable and GameFinishScreen comments get updated to match. Another option would be to keep the field name and add a separate newRecord flag, but that would leave two booleans carrying one meaning.

Because completed is public, I still need to check the rest of the project for other readers of LevelProgress.completed and for callers of the GameResultRunnable constructor. The compiler will flag the field references, but a caller that passes a genuine "won" value would not be caught and would need a look. A test should confirm that with the flag true, the highscore label is visible, the record sound plays and the label is raised when the finish panel is visible. With the flag false, none of those should happen.